The pet-migration tests repeat the whole settings-to-migration walk: open the migration row from the about section, start the flow, pick the album "Bo" in the album picker sheet, choose the dog type and migrate. The copy in the selected-albums test has drifted, since it follows the last screen without checking that it is the migration success screen. One shared walk would keep both tests in step, and the selection test should fail if the migration itself fails. Neither test's coverage should be lost.

Two tests in PetMigrationTest drive the same UI path. petAlbumIsMovedToThePartnerApp taps the migration row, follows to the features screen, clicks migrationButton, finds the "MigrationAlbumPickerBottomSheetDialog" fragment, taps the "Bo" row, picks dogTypeButton on the type screen, clicks migrateButton and asserts that the next activity is MigrationSuccessActivity. Then it fetches albums from the server and checks that the first one has type "PET". aFetchAfterMovingTheOnlySelectedAlbumSelectsTheChildren sets up its own state, with Bo selected alone and a new album Mia created. It then copies the same taps inline, but it ends with a bare StartApp.follow(type, 10_000) and checks nothing about where that leads.

That bare follow is a real gap. If migration failed and the app landed on an error screen, the test would still go on to fetchAlbums and assert on getSelectedAlbumIds. A failure there would point at selection logic when the true cause is the migration step. The copy also means any change to the picker tag, the idle timings or the type button has to be made twice.

I'll move the navigation into one private static helper that takes the settings Activity. The helper ends on the MigrationSuccessActivity assertion, so both tests get it. The first test keeps its server-type check after the call. The second keeps its setup before the call and its fetch-and-assert after it. I'm choosing a private helper inside this test class over a shared utility like PrintFlow, because only this class walks the migration flow. Parameterising the album name or pet type would add options no caller uses. The same kind of cleanup is happening in the print tests, where editFirstItem moves into PrintFlow because two classes need it. Here there is only one class, so the helper stays local.

The ordering matters in the second test. updateSelectedAlbums(List.of(bo)) and the createAlbum for Mia must run before the helper, because the picker reads the album list when it opens. Both tests also call StartApp.backend().offerPetMigration() and SignedInStart.launch with different accounts before the walk. Those stay in each test, since the helper should only cover what happens after the settings screen is open. The helper declares throws Exception, like the tests it serves.

Nothing in production code changes. Imports probably stay the same, because the helper uses the same types the inline code did: MigrationFeaturesBinding, ActivityGarviTiaBinding, DialogFragment, FragmentActivity and RowTouch. I should still confirm that no import is left unused.

Afterwards the first test should pin down two things: migration reaches the success screen, and the server then reports the album as "PET". The second should pin down the same success screen. It should also check that when the only selected album is migrated away, the next fetchAlbums leaves exactly the remaining album Mia selected. The second test now fails early if migration goes wrong, which is the stricter behaviour I want.